The verse-list test carries its own private routine for reading the option labels out of the dialog's list view, duplicating list-reading logic that probably already exists in the shared test harness. The test should rely on the shared helper so there is one way to read dialog rows.

Right now addVerseToANewGroupTheCurrentGroupAndAnotherGroup calls shadowList() twice. That private method casts dialog() to android.app.AlertDialog, walks getListView() by index, and turns each adapter item into a String. This is just a hand-rolled copy of what rows(...) probably already does for a list view. Since rows is callable from this test without touching any other file, I'll read the list once into a local options list, cast the dialog to AlertDialog inline, and pass its getListView() to rows. This also stops the dialog from being fetched and converted twice. Then shadowList can go.

The assertions stay the same: five options, and the first one is "Add to Current Group ()". One thing to confirm is that rows stringifies adapter items the same way shadowList did, so the label comparison still matches. With shadowList gone, ArrayList may no longer be used in this class, so I need to check whether its import is now unused. List is still needed for the local variable.